The warning dialogs, including the no-internet-connection one, deliver their results (cancel requested, sync completed) to the host activity. These dialogs are now shown from a fragment, and that fragment is what needs to hear about cancel and sync completion. Route these callbacks to the parent fragment that shows the dialog, so each screen handles its own dialogs and no longer depends on the activity implementing Callback.

Right now NoInternetConnectionWarningDialogFragment casts `activity` to Callback in three places. The title click does a hard cast and calls onCancelRequested before dismiss(). notifyAndDismiss does a safe cast and calls onSyncCompleted once connectionAvailable or hasActiveLink is true. onBackKeyPressed does a safe cast and calls onCancelRequested. If the fragment that shows the dialog is the one implementing Callback, the activity cast is wrong: the hard cast can throw ClassCastException, and the safe casts quietly drop the event. I'll switch all three to `parentFragment` and keep the same cast style, hard on the click and safe elsewhere, so nothing else about the behaviour changes. The sibling dialogs (DataSync, HwReconnecting, SpeedChangeWarning, GpsDataPermission) get the same move to parentFragment.

BaseDialogFragment is now generic over its binding type, so this class declares BaseDialogFragment<ConstraintImageBinding>. The explicit `binding!! as ConstraintImageBinding` casts probably become redundant, but they still compile, so I'll leave them. Every caller has to show these dialogs through the child fragment manager, otherwise parentFragment is null. A test should show the dialog from a host fragment that implements Callback and check that a back press and a restored connection reach that fragment.